The Swing components in this package carry small code-quality problems: deprecated boxing constructors like new Integer(i), redundant casts, unused imports, and unclear names such as the loop variable ii or the renderer parameter liste. Clean them up without changing behaviour so the code compiles without deprecation warnings and reads consistently.

In MComboCor, setSelectedID walks listaItens with a loop counter called ii, which reads like a typo next to the plain i loops elsewhere in the class. The combo is filled with new Integer(i), a constructor that is deprecated. The renderer's getListCellRendererComponent names its JList parameter liste, while other names in the class, such as listaItens, are Portuguese. None of this is a bug. It is noise and a source of compiler warnings. The fix is mechanical. I rename ii to i and liste to lista, and I let autoboxing handle the addItem call, since comboBox.addItem(i) boxes to the same Integer value.

The same sweep covers the sibling components. There I drop casts that add nothing, drop the now-unused JLabel and Accessible imports, and replace magic literals with named constants where a named constant is available. One edge case needs care: the renamed parameter must also be renamed wherever the renderer body uses it, or the code will not compile. No new tests are needed. Existing selection behaviour should stay the same, and setSelectedID should still select only the first matching id.